The SharedPreferences factory in the api module depends on an unclearly named ads-package helper, ij_2, and an unclear interface, a_2, instead of the standard dependency-injection runtime. It should use the standard factory contract and null-check, like the sibling network-service factories, so the module reads and compiles consistently.

Right now DatabaseModule_ProvideSharedPreferencesFactory implements a_2, whose meaning is unclear. Its static provideSharedPreferences runs the result of DatabaseModule.INSTANCE.provideSharedPreferences(appContext) through ij_2.k. That helper is imported from com.google.android.gms.internal.ads, which has nothing to do with providing preferences. The behaviour I want is the usual contract for a provides method: the factory is a typed Factory<SharedPreferences>, and the provided value is rejected if it is null. So I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The alternatives are keeping a_2 or adding a hand-written null check. Either would leave this factory different from the HomeService, PopupService, NotifyService and WalletService factories, which are being moved to the same imports.

The constructor, the appContextProvider field and the return value stay as they are. DaggerAppComponent is also switching its imports to dagger.internal, and it probably still needs a look to confirm that its uses of this factory type-check against Factory<SharedPreferences>. A test should check that the factory returns the module's preferences instance, and that a null from the module throws instead of being returned.